When the network request on the welcome screen fails, gets a non-success HTTP status, or returns data that cannot be handled, the app just stays on the welcome screen. In every one of these cases it should fall back to the login screen so the user is not left stranded.

Right now the first request's onFailure only prints the stack trace. Both onResponse handlers throw an IOException when response.isSuccessful() is false. That exception escapes into OkHttp's callback thread, so nothing moves the user on. The second handler's catch block logs "-post请求数据出错" and then does nothing. So the welcome screen has no exit path for any of these errors. I will make the first callback's onFailure start Login and call finish(). I will then send every error path to onFailure instead of letting it die: the non-success branches call onFailure and return, and the catch block wraps its exception in an IOException and passes it along. Keeping the recovery in one place beats copying the navigation into each branch.

The second callback's onFailure still needs a look to confirm it also routes to Login. These callbacks run off the main thread, so starting an activity from there is probably fine but is worth checking. One edge case worries me. If an exception is thrown inside the try after a successful navigation has already started, the catch could launch Login a second time. A test should pin down three things: a failed connection, a non-2xx response, and a malformed body each end on Login exactly once.